SmartRefreshNewActivity relies on fragment-library internals and older helpers: it builds its fragment transaction by hand, calls an unclearly named method to finish it, uses an old full-screen utility, and inflates the generic fragment layout. The activity should open its page through the standard fragment API and its own layout, and Hilt injection should still happen once.

Right now initView goes full screen through util.setFullScreen(this). It then picks a fragment from the page_type extra, where a missing key reads as 0 and opens the background chooser. To add that fragment, it constructs a BackStackRecord on supportFragmentManager, calls doAddOp with the container id, a null tag and op code 1, and finishes with f(), whose purpose is unclear but is probably the commit. BackStackRecord is internal to androidx.fragment, so this ties the activity to library internals. I'll swap it for beginTransaction().add(R.id.fragment_container, it, null).commit(), which does the same add with the same null tag through the public API. Plain commit should be fine, since this runs during creation before any state is saved. Page types that leave fragment null still add nothing. Full screen moves to the app.ui2 setFullScreen extension.

The layout changes to activity_smart_refresh. I still need to check that it declares fragment_container and that it fits the BaseFragmentBinding type. Injection has to follow the activity's Hilt base. The tracking listener should implement androidx's OnContextAvailableListener and call generatedComponent(), while keeping the injected flag so repeated context callbacks inject only once. A test should check three things: launching without page_type shows ChooseBackgroundFragment in the container, an unknown type leaves the container empty, and injection runs exactly once.